When the soft keypad opens on the auth screen, the view is meant to scroll so the confirm button sits just above the keypad. If the view is already scrolled, it ends up in the wrong place and the button can stay hidden. Separately, the auth dialog is marked as resumed before the browser actually launches, so a failed launch leaves that state wrong.

The keypad handler works out how far the confirm button needs to move. The comment's example: keypad 800, button at y 1500 with height 100, free space 400, so a move of (800 − 500) + 100 = 400. Here y is the button's current on-screen position, which already reflects any scroll in place, so the result is a relative amount. The code passes it to scrollView.scrollTo, which treats it as an absolute offset. That is only right when the view starts at zero. I'll use scrollBy so the amount is added to the current offset. The else branch still resets with scrollTo(0,0), and that stays absolute on purpose. A test should start with a nonzero scroll and check that the button ends just above the keypad.

In the browser-launch block, authDialogResumed is set to true before startActivity. If startActivity throws, the empty catch swallows the error and the flag still says the dialog was resumed. I'll move the assignment to after startActivity so it is only set once the launch succeeds. Code that reads the flag is probably fine with this, but it still needs a look.